AutoRestartActivity, like many other screens, reaches its layout and view ids through an AppResources holder in `com.alipay.sdk.m.ui4` rather than the app's own resource class. It also uses helpers (ClickThrottle, JsonUtils) from packages that are being reorganised. Every screen should resolve layouts and ids from one canonical source and use the helpers at their current home, so the duplicate holders can go away.

Right now the activity inflates `AppResources.layout.dialog_font_scale_success` and looks up `tv_countdown` and `tv_i_know` through the same holder. It wires the close action with `ClickThrottle.setClickEvent`. Sibling classes such as CameraZoomFragment and WeightFragment do the same, and CheckeredListActivity uses the same holder. CharacterEnterView even imports a different AppResources from `com.alipay.sdk.m.reward`. Resource ids therefore come from more than one holder. That makes it easy for them to drift from the generated `vch.qqf.image.R`. I will point every layout and id reference at `R` directly instead of keeping aliases, because the names already match one to one. The click helper moves to `com.alipay.sdk.m.l0.hojjqrr8`, whose name is unclear but which exposes the same `setClickEvent(View, callback)` shape. The JsonUtils import becomes `com.alipay.sdk.m.t.llny8`. I still need to check whether this file actually calls it.

This is a cross-cutting rename, so every other file that imports the old holders or helpers has to switch at the same time. That includes the base fragment that CameraZoomFragment extends. Otherwise the build breaks. Behaviour should not change. A test should pin down a few things. The activity inflates the font-scale success dialog and finds the countdown text view. Tapping "I know" still reaches `onClose` through the throttled handler.